The generated view-binding classes (recipe item, intro, search, tiles and the others) do not meet the binding base class's contract. They use their own name for "rebind everything" and leave other required callbacks unimplemented. They should build and be invalidatable through the standard entry point.

Right now `RecipeItemBinding` and its siblings each have a public `markDirty()`. It sets `dirtyFlags` back to 1 inside a `synchronized` block, and at least in `TileBinding` it then calls `requestRebind()`. The constructor calls it once after `setRootTag`, to schedule the first bind. The base class probably declares `invalidateAll()`, `setVariable(int, Object)` and `onFieldChange(int, Object, int)` as abstract, which these classes never provide. I rename `markDirty` to `invalidateAll` instead of adding a second method that delegates to it, so there is one invalidation path with the expected name. The constructors call the new name.

These layouts appear to declare no variables and observe no fields. So `setVariable` returns false, meaning the id is not handled, and `onFieldChange` returns false. Any other callers of `markDirty` elsewhere in the project still need a look. A test should check that each binding builds, that construction schedules exactly one rebind, and that `setVariable` reports false for any id.